After taking a picture fails and the error popup is dismissed, the camera key does nothing: you cannot take another picture until the screen is reopened. Dismissing the take-picture error should leave the app ready to take the next picture.

takePicture sets sBusy to true. The comment there says it stays true until endOfCaptureAndStoreAndScanProcess, and onKeyDown ignores the camera key while it is set. When taking the picture fails, the error handler restarts the preview if needed and clears pictureSaved. It then calls startRecordingAudio and setButtonsClickable(true), but it never clears sBusy. The on-screen buttons come back, yet the camera key stays dead, probably because the end-of-capture path never runs on this route.

The smallest fix is to clear sBusy in that same dismissal branch, next to pictureSaved. I put it before startRecordingAudio and re-enabling the buttons, so the app is fully idle again at the moment it looks ready. I also update the comment in takePicture so it names both places where sBusy is released.

A test should make the camera fail to take a picture, dismiss the error popup, and then check that a second capture works through the camera key, not only through the button.